When the app runs on a phone without root, or when Magisk refuses root access, it does not tell the user why nothing works. It should show an error dialog that says root access through Magisk is needed, with an OK button, and pressing OK should close the app. A missing-root setup should fail clearly, not silently.

Right now MainActivity probably assumes the libsu shell is root and goes straight into reading and switching launcher modules. On a non-root device those commands fail and the screen stays empty or wrong. The fix is to check, when the activity starts, whether the libsu Shell really got root. If it did not, the activity shows an alert titled "Error" with the message "This app needs root access through Magisk." and a positive "OK" button, and that button finishes the activity. Reporting the failure later, per command, would give scattered errors instead of one clear stop. The activity code that does the check and builds the dialog is in other files and still needs writing.

For the test I can force a non-root shell with Shell.setDefaultBuilder and FLAG_NON_ROOT_SHELL. Because that default builder probably lives in static state, the @After method has to reset it to a plain builder so other tests still get a root shell. The test should pin down the exact dialog text, including title, message and button, by using EmulatedPhone.dialogText. It should then press BUTTON_POSITIVE through EmulatedPhone.press and assert isFinishing. Those helpers may need adding to EmulatedPhone.